The AI lab pages (pushed recommended news, thumbs, and news from subscribed topics) need to report their events to analytics. Today the tracker cannot build their tracking queries, and it has no event form that takes a separate source address. Those pages therefore cannot be tracked the way the rest of the app is.

The tracker class today has a four-argument trackEvent that takes category, action, label and url, and it has setUserId. The AI lab callers are probably the new presenter and fragments around RecommendPresenterCompl and RecommendView. They want to pass both a url and a source. The source is the tracked address with its query appended, and it can be blank. I add a five-argument overload that sends source in the url position and falls back to url when source is blank. That way the existing event path, and whatever it does, is reused instead of duplicated. Still need to check: how the four-argument form itself treats a blank url.

The queries come from three small getUtmString overloads. Pushed news uses src, recommend, cluster, adcode and from. Thumbs use src and like. Subscribed topics use src and topic_id. Each query starts with an ampersand, so callers append it to an address that already has a query. The nullable push fields interpolate as the literal "null", and I leave that as is. A test should pin down the exact strings and the blank-source fallback.